An asynchronous ECM operation breaks when the server's reply has no StatusInfo section. The timing log line assumes that section is always there, so the reply never reaches the caller's callback. Such replies should pass through unchanged, and the log should simply show an empty trade status.

In AsynProcessor, after executeOperation returns, the code reads the message out of resultHash under Constant.MAP_KEY_MSG. It then writes a fatal-level timing line whose status part is cut from indexOf("<StatusInfo>") to indexOf("</StatusInfo>") + 13. When the opening tag is missing, the start index is -1, and substring throws StringIndexOutOfBoundsException. That happens before return resultMessage, so the reply is lost over a log detail. How the exception then travels through the runnable still needs a look, but the callback probably never gets the reply.

The smallest fix is to guard the cut with a contains check on "<StatusInfo>" and append an empty string otherwise. That keeps the log line and leaves the returned message untouched. I prefer this to a try/catch around the log call, which would hide other faults. I also update the comment above the call to say the status is left empty when the reply has none.

A test should use an anonymous ECMClientController whose executeOperation returns a reply without StatusInfo. It should send a request fixture through AsynProcessor.execute and assert that the callback receives exactly that reply within a timeout.